The wire models carry kotlin.time.Instant fields, such as a forecast's generatedAt, a supplier's lastPurchaseAt and a customer's firstInvoiceAt. These are serialized through a project-local timestamp serializer and not through the Instant serializer that the serialization library provides. We want every nullable Instant element in these models handled by the library's serializer, so timestamps behave the same across all of them and no separate converter needs upkeep.

Right now ForecastDetailExtras routes element 0, generatedAt, through TimestampSerializer.INSTANCE in three places. The first is childSerializers, where it is wrapped with BuiltinSerializersKt.getNullable. The second is the decode loop, where decodeNullableSerializableElement receives the previous generatedAt so a repeated key can merge or replace it. The third is the writeSelf branch, which encodes when shouldEncodeElementDefault is true or the value is non-null. The field is a kotlin.time.Instant, and kotlinx.serialization.internal.InstantSerializer already handles that type. The fix is to swap the serializer reference and the import in all three spots and leave the surrounding logic alone: the seen bit for element 0, the null-default check, and the lazy child serializer slots.

ForecastOverview, SupplierSuppliedProduct, PurchaseReportSupplierRow and CustomerStats use the same pattern, so they need the same swap at their timestamp element indices (0, 6, 7 and 5). Other models probably reference the old serializer too and still need a look. I also need to check whether anything else still depends on TimestampSerializer before deciding what happens to it. Keeping the local variable name timestampSerializer in writeSelf is harmless. I will change its declared type and the INSTANCE assigned to it.

The main risk is the wire format. If the old serializer wrote Instants differently from the library's, existing payloads and stored data would stop reading back. A test should round-trip a non-null generatedAt through encode and decode. It should also decode a payload that omits the field and check that generatedAt comes back null. Ideally it also decodes a timestamp in the format clients already send, so any change in representation shows up.